Tapping the book button in the restaurant order form should open the confirmation screen, and a confirmed booking should close the form. Today the request code used for that screen, 99999, is larger than Android's support-library activities accept, so the hand-off probably fails, likely with a crash. The flow needs a request code in the allowed range, with the form still closing on success.

Right now FantongOrderActivity starts FantongConfirmActivity with startActivityForResult(intent, 99999), and onActivityResult calls finish() only when the request is 99999 and the result is -1 (RESULT_OK). If BaseActivity is a FragmentActivity, which is likely since the support library is in use, request codes must fit in the lower 16 bits, so anything above 65535 is rejected before the confirm screen opens. I will switch to 9999. Both places have to change together, the start call and the check in onActivityResult, or the finish condition never matches. The comment should show the new number. PrintActivity has the same problem with 88888 and moves to 8888.

In the same file I am replacing setAutoDismissDelay(1000L) with setDismissDelay(1000L). The TipPopup setter probably has that name now, which I still need to confirm. A test should open the confirm screen from a filled-in form, feed RESULT_OK back under the new code, and check that the order form finishes.